When a defence is lost, a general of ours who was captured during the battle should end up serving the winners' city. Today that outcome is not pinned down for this path: neither the AI-attack defence that collapses when food runs out nor the player's own retreat in war checks it. The two cases should behave the same and have tests that hold them there.

When a battle ends, the loop in Battle and ArmyDeployer moves each of our units whose myStatus is 2 into enemyUnits while enemyUnitCount is below 10, calls adjustLoyalty and sets enemyStatus to 0. It never copies the matching myPositions entry into enemyPositions. So the prisoner sits in the winners' unit list next to a stale or empty position, and whatever hands units over to the winning city probably mishandles it. The fix is one line in each loop: copy the position along with the unit. That keeps the two arrays parallel. I don't want a special case for prisoners later on, at the point where units move to the winning city.

In the AI test, theLordLosesHisCityWhenHisFoodRunsOut already drives the food-out loss inline. I'll lift that sequence into a static starve(view) helper so a second test can reuse it. The new test marks myUnits[1] captured with markUnitCaptured(..., true), starves the defence, and asserts via CityCommandsTest.serves that officers[23] now holds that general. The WarTest counterpart covers the player's retreat: one of our generals captured, one enemy prisoner marked with false, two presses so the retreat and the release both play out, then the same serves check against the winner's city.